The JSON-mapping constructors, Contacts among them, name their parameters and loop variables parentObject1 and parentObject2. These names say nothing about what the values hold, and the doc comments repeat them. A reader has to work out that the first is the JSON object being mapped and the second is one array entry or the single value. I want the constructors to use plain descriptive names, with the Javadoc updated to match. Behaviour, defaults and public signatures other than parameter names must stay exactly as they are. This is readability only.

The Contacts constructor takes a JSONObject called parentObject1 and reads prenom, identifiant, nom and referent from it with the opt accessors. It always constructs Fonction, Civilite and Titre from optJSONObject, even when the key is absent. It builds the moyensCommunication list from either an array or a single object. Inside the loop and the single-value branch, the current element is held in parentObject2. Those numbered names read as if there were a hierarchy of parents. In fact there is just the input object and one item. The same pattern repeats in DescriptionTarif, Gestion, GeoJson, Fonction and probably the other mapping classes, so the fix should be applied uniformly.

I'll rename the constructor parameter to json and the per-element variable to item. In the single-value branch I reuse item too, because both branches hold the same kind of thing. I could pick type-specific names such as moyenCommunication, but item works the same in every class, including the String and Double lists in Gestion and GeoJson, so the classes stay alike. The Javadoc names the parameter, so "parentObject1 must not be null" becomes "json must not be null", with the rest of each comment unchanged.

Nothing functional moves. Non-object array entries are still skipped, a lone object is still wrapped into a one-element list, and the list is still empty rather than null when nothing is present. The missing-value defaults stay the same: "" for text, NaN for identifiant, false for referent. Java callers are unaffected by parameter renames. The other mapping classes not yet touched still need a look for the same names. Existing tests for these constructors should keep passing as they are. If coverage is thin, a test should feed Contacts an array with a non-object entry, a single object, and an empty input, and check the list sizes and defaults.